The upload submit handler still creates its callbacks through the opaque classes NotzzUploadActivity$2 and NotzzUploadActivity$5. Those names do not say what the callbacks handle, so the upload flow is hard to follow. The callbacks should have descriptive names, and upload behaviour should stay the same.

The handler in UploadSubmitClickListener has two paths. The video path sends a GET request through the shared HTTP client and enqueues a NotzzUploadActivity$2 built with the media type; that callback probably handles the upload-path response. The image path sets awsUploader.listener to a NotzzUploadActivity$5 built with the activity, then runs an S3UploadTask against "demo-media-bucket". The dollar-style names are unclear and give no hint of their job. I'll switch the two call sites to UploadPathCallback and ImageUploadCallback, keeping the same constructor arguments, so only the names change.

The renamed classes have to exist with matching constructors. The old ones must be removed or renamed wherever else they are referenced. That still needs a grep. EventParams is being touched in the same sweep: it now reads media.type instead of media.mediaType, and the 1/3 mapping to type strings is unchanged. No new logic is involved, so the build is the main check. A smoke test should confirm that both the video and the photo upload still reach their callbacks and that activity.uploading is still reset on failure.